The rule editor has several reliability problems. When no condition is selected, the yellow "Select At least one Condition" warning freezes the window for a second, and the warning may never be seen. A failed save to the database leaves the KC's rules half-deleted or half-written. Exporting a rule file checks one path for an existing file but writes to another. Export and load leave database cursors and statements open. Loading rules with no database connection fails. Saves should be all-or-nothing, the UI should stay responsive, and export paths should be consistent.

In the branch that warns "Select At least one Condition", the code turns the status bar yellow, calls repaint, then sleeps the current thread for 1000 ms and sets the background back to light gray. This runs from an action handler, so it is almost certainly on the event dispatch thread. Sleeping there freezes the whole editor. Because repaint only queues a paint, the yellow state probably never reaches the screen before it is reset. I'll schedule the reset with a non-repeating javax.swing.Timer of 1000 ms instead. That keeps the same visible duration, runs the reset back on the EDT, and needs no thread of my own. A plain background thread would then have to hop back to the EDT anyway.

doSaveToDb deletes every rule, condition set and condition for the edited KC and the selected inference type, then reinserts them from the list, with autocommit on. Its comment admits that an SQLException stops the loop and leaves whatever already ran. A failure after the deletes therefore loses data. I'll turn off autocommit before the work, commit at the end of the try, roll back in the catch, and restore autocommit in a finally block. The connection is shared with the loading and export code, so leaving it in manual-commit mode would silently change their behaviour. The rollback and the reset each get their own try/catch so a second failure doesn't hide the first. The method also overwrote this.stmt on every call without closing the old one, so I'll close it first when it isn't null.

The export path builds a File from ruleFile and uses it for the exists/overwrite check, but then writes to "user/"+ruleFile. For a relative name, the check looks in the working directory while the write goes into the user subdirectory. The overwrite prompt and the delete act on a file that isn't the one about to be replaced. I'll resolve a relative name against "user" up front and write to file.getPath(), so the check and the write use the same file. Absolute paths are used as given, which the old string concatenation broke.

Both the export and the rule-list loading open a PreparedStatement and ResultSet for the rules, then a new pair for each rule's condition sets and for each condition set's conditions, and never close any of them. Wrapping every loop in try/finally would mean deep nesting across two long methods. A small helper that advances the result set and, on exhaustion, closes it and its statement lets each while condition stay a one-liner. The catch is that cleanup only happens when a loop runs to the end. An exception in the middle still leaks that level's resources. That is still better than leaking every time, but it is a known gap.

Loading rules currently goes straight to this.con after clearing the list. With no connection that fails. I'll return early once the rule section and list model are cleared, so the editor just shows an empty list.

Tests should check several things. A save that fails partway through, for example on a forced bad insert, must leave the previously stored rows intact, and the connection must report autocommit true afterwards. A successful save must persist. Exporting with a relative name must create the file under user, and with overwrite unchecked an existing user file must trigger the prompt. An absolute path must be written where it points. Loading with a null connection must leave an empty list and not fail. The status bar warning should return without blocking and go back to light gray after about a second.